The music timeline helper picks aspect ratios with bare integers: 1, 2, 4, 8, 16, 32, 100, and a hardcoded 16 for the default 4:3 resolution. A reader cannot tell which value means 16:9, 1:1, 9:16 and so on, and if the shared ratio definitions change, this code silently drifts out of step. The ratio checks should read as named aspect ratios, with resolutions unchanged.

Today getVideoEditKxResolution is called with the literal 16, and the resolution builder checks newRatio against 1, 2, 4, 8, 16, 32 and 100. Each branch sets the Point from videoHeights: 16:9, square, 9:16, 3:4, 4:3, 2:3, and finally an "original size" case that reads the default width and height from ParameterSettingValuesKx. Going by the arithmetic in each branch, I read them as NvAssetKx.AspectRatio_16v9, _1v1, _9v16, _3v4, _4v3, _2v3 and _YS. So the default call that passes 16 is really asking for AspectRatio_4v3. I'm replacing every literal with those constants and leaving each point.set computation exactly as it is. That gives readability and keeps this class tied to the single definition of the ratio codes.

Before relying on this, I need to confirm that each NvAssetKx constant really has the value of the literal it replaces: 1, 2, 4, 8, 16, 32 and 100. Otherwise a branch would quietly switch meaning. I could add a local enum or private constants instead, but that would duplicate the codes already defined elsewhere, which is the drift I want to avoid. The same cleanup is happening in nearby code, such as setResult(RESULT_OK) instead of -1. A test should pin down that each constant still produces the same width and height for a given videoHeights, and that the default call still yields a 4:3 resolution.